The banner ad listener extends a class with an unclear name and overrides single-letter methods, so it is unclear whether the callbacks that show or hide the ad view hook into the real ad load events. Ad visibility should follow load success and failure reliably.

Today AdListenerAdapter extends com.google.android.gms.ads.a_2 and overrides a() and a(int). Going by the comments, a() makes activity.adView visible once the banner loads, and a(int) sets it to GONE so a failed load leaves no empty space. With names this opaque, nothing guarantees these methods match the callbacks the ads library actually calls. If they don't, the banner never appears, or a failed ad leaves an empty gap. I'll extend the public AdListener and override onAdLoaded and onAdFailedToLoad(int errorCode) instead, keeping the super calls and the visibility logic unchanged.

Renaming the overrides only works if the ads library on the classpath really exposes AdListener with those signatures. The @Override annotations will catch a mismatch at compile time. Other places that refer to a_2 or call these methods probably need the same update, which I still need to check. A test should pin down two things: after a load, adView is VISIBLE, and after a failure with any error code, it is GONE.